Several CSS helpers in the Styles class give wrong results. Extracting a block's body cuts off the last character before the closing brace. Styles applied to a control from a stylesheet then lose that character, so a declaration written without a trailing semicolon or space gets truncated. The margin reader can also fail when the text mentions "margin" only as part of another word or not at all. In addition, the default text-field font-size variable holds a bare custom-property name instead of a reference to it. I want block bodies returned whole, margins read reliably with 0 when absent, and the font-size default to resolve to the Lumo small size.

Right now cssContent and the similar extraction loop that calls Styles.setAll both take css.substring(idx2+1, idx3-1). That drops the character just before '}'. The Javadoc even calls this out: ".link { color: red; }" yields " color: red;". That only works when there is whitespace or a semicolon before the brace. For ".link{color:red}" it gives "color:re", which is corrupt. The right cut is idx3 itself. Trailing whitespace is harmless because the values are presumably trimmed later, though setAll's parsing still needs a look to confirm that. I'll fix both sites together, since the loop's comment says it uses the same cut as cssContent, and update that comment and the Javadoc.

The margin parser searches for MARGIN alone and then skips idx+7, on the assumption that the match is "margin:". If the text holds "margin-top:" first, the offset lands in the wrong place. If there is no match at all, idx is -1, so css.indexOf(";", -1) searches from the start and the substring begins at index 6, giving garbage or a parse failure. Searching for MARGIN + ":" makes the +7 offset true by construction. Returning 0 on -1 matches the existing early return for empty text. I could have scanned for a word boundary instead, but requiring the colon is simpler. It still misses "margin :" with a space before the colon, which I accept for now.

The "--dm-tf-fontsize" entry is set to the literal "--lumo-font-size-s". As a CSS value that isn't a reference, so it needs to become var(--lumo-font-size-s). Tests should check three things. First, cssContent on both spaced and unspaced blocks returns the full body. Second, the margin reader returns 0 for text with no margin and for text with only "margin-left:". Third, it parses "margin: 4px;" correctly.